HeadActivity no longer fits the current BaseActivity. It overrides getLayoutId, initInjector and initViews and builds the presenter through an AppComponent/ActivityModule Dagger builder, but the activity component has no inject() for this screen. I want the screen brought onto the current base lifecycle and view contract, like the other activities, so it compiles and attaches its presenter correctly again.

Today HeadActivity marks HeadPresenter with @Inject and fills it in initInjector through an AppComponent builder that takes getAppComponent() and an ActivityModule. It relies on the ordering comment there: initViews calls presenter.attachView, so injection has to run first. The base class now expects getLayout, initUiAndListener and setupActivityComponent. The view interface has also moved from ui.mvpview to ui.contract, and the ActivityComponent probably has no inject target for this screen. So the old overrides and imports no longer line up.

I won't add an inject method to the component for one screen. I'll follow what the other screens (Peccancy, Assess, AddCarActivity) are moving to. I'll construct the presenter by hand in initUiAndListener from getApplicationComponent2().getCookieService() and this, then attach it right away. Because creation and attach happen in the same method, the null presenter risk goes away no matter the hook order. setupActivityComponent stays empty. I drop the @Inject, javax.inject and di imports. A test should check that opening the screen leaves the presenter non-null and attached to the activity.